The page renderer and the shelf adapter carry small redundancies that make them harder to read. There is a file channel declared as null and then assigned straight away, a startOffset update that goes through a temporary, parentheses around a plain variable, width and height locals that only copy screenWidth and screenHeight, and an int cast on a value that is already an int. Clean these up as a readability pass. Behaviour must stay exactly the same.

In PageRenderer, the mapping code declares `FileChannel fc = null` and assigns the RandomAccessFile channel on the very next line. I can fold that into one declaration without changing anything, because nothing uses fc in between. The line-trimming loop copies startOffset into a local called offset, then writes back offset plus the byte length of the first buffered line. A compound `+=` does the same thing, and the same checked exception from getBytes is still caught by the surrounding try. The paragraph byte count wraps paragraph in parentheses that do nothing.

drawableToBitmap copies screenWidth and screenHeight into width and height. It already uses the fields directly for createBitmap and only uses the locals for setBounds. Using the fields in both places keeps the bitmap and the bounds visibly tied to the screen size. The opacity check that picks ARGB_8888 or RGB_565 stays as it is. The same kind of noise shows up in EbookShelfAdapter.resizeCell, where screenWidth minus a dpToPx value, divided by 3, is cast to int. If both operands are ints, which I still need to confirm for screenWidth and the return type of dpToPx, that is already integer division and the cast can go without changing the truncation.

None of this should change any output, so I'm not adding new tests. Existing pagination tests should still give identical start and end offsets across multibyte charsets. A quick check of the shelf cell widths and the generated bitmap sizes should confirm nothing moved. The int-typing question above is the one thing worth checking before I drop the cast.